The story-group adapter still refers to the old page class (StoryGroupLayout), the old per-item type (PeltedorItem) and the old loading call (loadCurrentStory). The feed's story pages are now BaseScreen views. StoryViewHolder holds a BaseScreen, and the page's pendingItems map holds GroupEntry values. As it stands, the adapter no longer lines up with the view holder or the page it builds and binds, so the feed cannot be built. The adapter should create, bind and clean up BaseScreen pages with no change in behaviour: full-size pages, the same listeners, and the same pending-item handling.

Today onCreateViewHolder builds a StoryGroupLayout from the parent's context and the feed's tracker, config and localization manager. It sizes the page to fill the feed with MATCH_PARENT on both axes and attaches the close handler. The bind path reports the shown group through getOnPeltedorGroupShown and then calls loadCurrentStory on the holder's view. The later cleanup walks the view's pendingItems, casting each value to PeltedorItem and reading the key as an int. StoryViewHolder's field and constructor now take a BaseScreen, and BaseScreen declares pendingItems as a LinkedHashMap of Integer to GroupEntry. So every one of these references is stale.

The fix is to retarget the adapter to BaseScreen. I construct a BaseScreen with the same four arguments and keep the layout params and the close handler unchanged. Binding calls the page's load method. The cleanup loop casts entries to GroupEntry. I keep the local name storyGroupLayout so the rest of the setup reads the same. The alternative the code suggests is an import alias, which is what one Kotlin file already uses (BaseScreen as StoryGroupLayout). But this file is Java, and Java has no import aliasing, so here the type has to be named directly. The class comment moves to BaseScreen too, so it describes what the adapter actually produces.

One detail is the read of the Companion before construction. The adapter reads StoryGroupLayout.Companion into an unused local. BaseScreen needs a static Companion for that line to keep compiling. It holds nothing, so pointing the read at BaseScreen.Companion keeps the existing structure. I should also check that BaseScreen still exposes setOnClosed$peltedor_release and getPeltedorGroupItem$peltedor_release with the same shapes, because the adapter depends on both. I also need to confirm that load does the same work loadCurrentStory did; otherwise the first story of a bound page might not start.

The JSON writers' state type and StoryViewHolder change in step with this file, and any remaining StoryGroupLayout or PeltedorItem users still need a search. A test should bind a group and check three things. First, the shown callback fires once with that group. Second, the page loads its story. Third, views are full-size. It should also seed pendingItems with GroupEntry values and confirm the cleanup loop handles them without a cast failure.